The order-date, customer and management-number conditions in the search filter are built by joining a local variable holding the header alias "h" to each column name. It reads indirectly for a fixed alias. Simplify it so the header column references are plain, readable literals, with identical query behaviour.

Right now `filter` declares a local `h = "h"` and concatenates it into the column names for the `TBDate_` range and the `CusCode_`/`ManageNo_` equality checks. The alias never varies; the doc comment itself says these conditions apply to "OrdH h". So the variable adds a step of indirection without any flexibility. Writing "h.TBDate_" directly, and "h." + field inside the loop, produces exactly the same column strings, so the gte/lte/eq calls receive identical arguments. I considered going the other way and passing the header alias in as a parameter like `line`, but nothing suggests callers use another alias, so that would only widen the signature.

The `line` alias and the `tbNo` parameter stay untouched, since those genuinely vary by caller. No other code needs updating because the method signature is unchanged. A test would only need to confirm that a search with date range, customer and management number yields the same WHERE text as before.